The image-loading helper used across the app is called through a name that says nothing, `a_2.f` and `a_2.e`. Readers cannot tell from the call which method loads plainly and which crops. I want it renamed so each call site shows its intent.

In this adapter, the slideshow media holder binds its photo with `a_2.f(binding.ivPhoto, image)` and then wires the click to the slideshow listener. Elsewhere in the codebase the same class is used in two forms: `f` for a plain load and `e` for a cropping load. The related-content adapter makes this explicit, because its `shouldCropImage` check picks between them. The names carry none of that, so every caller has to rely on a comment or memory. I'm renaming the class to `ImageLoader`, `f` to `load` and `e` to `loadCropped`. Hiding the calls behind a local wrapper in each adapter would only spread a private name around, so I'm not doing that.

This file only needs the import and the one call updated. The click listener and the image index passed to the slideshow stay the same. The other call sites across the project (header views, suggestion, search, related-content, city, widget and section holders) have to change together, including the fully qualified ones and the call that passes `null`. A build is the real check: a test should confirm the app compiles with no leftover references and that the media photo still loads without cropping.